The WeChat bind prompt still logs through the old `logging.Logger` class, while the rest of the app is moving to the project's own `TagLogger`. This file should log through `TagLogger` too, so that its output follows the same tagging and levels as everything else and no longer depends on the old logging package.

In PopupBindBf, `getWxMiniProgramType()` always returns 0 and writes "WXMiniProgram type: release" through `Logger.log`, which is imported from `logging.Logger`. Several other classes are moving off `Logger`/`log.Logger` to `com.nortalor.flome.utils.TagLogger`. Once they are all moved, this call would be left on the old logger, or would stop compiling if that package goes away. The fix is to swap the import and send the same message to the debug level. I keep the message text and the constant 0 return exactly as they are.

TagLogger is probably a Kotlin `object`. Kotlin callers use `TagLogger.debug`, and Java callers such as JavascriptInterFace now go through `TagLogger.INSTANCE`. Because this class is Java, I need `TagLogger.INSTANCE.debug` and not the Kotlin-style call or the old lowercase `instance`. No behaviour changes, so the check is just that the file compiles and that the method still returns 0.